Body weight code has no simple way to create a weight or a weight change from a number. Callers must hand-write an implementation of the interface each time. There is also no shared idea of the user's goal (gain or lose) to judge a change against, and no unit label type. Nothing says which weight the entry form starts from or what "no change yet" looks like. The evaluation and entry screens need all of this.

Right now `BodyWeight` defines `Weight` and its nested `Change` as interfaces carrying a `value`, and `Change` has a `Status` enum ending in `UNCHANGED` and `UNDEFINED`. Anyone who needs a concrete weight, such as the entry mapper converting kilograms to pounds or a test storing 80 kg, has to write an anonymous object. I want a companion `of` on both `Weight` and `Change`, backed by a private `@JvmInline` value class `Dto`. That keeps the public types as interfaces, so existing implementers still fit. Callers get one obvious way to build a value, and the implementation stays hidden. The KDoc on `Change.of` should make clear the value is a signed step in kilograms.

The goal is either `Gain` or `Lose`, so a sealed interface with data objects lets a `when` over it stay exhaustive. `Unit` only needs a label like "kg", so I'm adding a `Label` value class for it. I'll put top-level helpers next to these for the form's starting weight (70 kg) and for a zero change. That way the defaults live in one place and aren't repeated as magic numbers.

Tests should check that a gain counts as positive when the goal is to gain and negative when it is to lose. They should also check that a first reading stays undefined and that imperial output is shown in pounds.